Several UI test classes each write out the same wait helper. The helper idles the main looper 20 ms and then checks a condition until a timeout. The duplicated body should live in one shared place so every test waits the same way and a fix needs making only once.

In KTaskFragmentTest, `shown` wraps `waitUntil` in a lambda. The lambda calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then evaluates the condition, with a 30000 ms timeout. The same block is copied into KMineApplyActivityTest, KMyEvaluateActivityTest, KMineResumeActivityTest and others. Some copies use the one-argument `waitUntil`, which in AppTestBase means 20000 ms. The looper advance matters because plain `waitUntil` never moves the main looper clock, so work posted with a delay would never run.

I'll add `waitUntilAdvancing(condition, timeoutMs)` to AppTestBase and point each `shown` at it. I'm keeping the timeout explicit rather than adding a default overload. That way the copies that used the one-argument form pass 20000 and behave exactly as before, and this file keeps 30000. Once the lambda is gone, the ShadowLooper and TimeUnit imports here are unused and should be dropped, and AppTestBase needs the TimeUnit import. A test should confirm that a delayed-post condition still becomes true within the timeout.